The splash screen loads the list of promoted apps from the server, but only the older ad helper receives it. The newer ad/exit screens have no data to show. The fetched apps, with their short descriptions, should reach those screens as well.

Right now SplashActivity parses the JSON response and builds an appDetail for each entry, setting the thumbnail from logo and the banner URL from banner, then adds it to Comman.appDetailList. That is the only collection that gets populated. The newer ad code in the AD package, AppController, probably reads from its own appList, and nothing ever fills it, so whatever displays from it comes up empty. The short description is also dropped, because the parse loop never reads it.

I'll leave the Comman list alone, since existing screens still depend on it. In the same loop I'll also add an AppData built from name, packagename, logo, banner and c.optString("ShortDescription") to AppController.appList. I'm using optString so a missing field gives an empty string instead of a JSONException that would end parsing partway through. AppData needs a matching constructor, and appList has to be a static list that is initialized before this runs. Both still need checking.

One thing to think about is a repeated splash launch. That could add the entries twice, and it probably behaves the same way for Comman.appDetailList. A test should confirm that after parsing, both lists hold one entry per JSON item, in the same order, and that ShortDescription is carried through when it is present.